The binding implementations, including the business editor one, hardcode the model variable id as the literal 2 in setVariable and in the notification. If the project's binding variable ids are renumbered, setting the model silently fails. The model id should follow the generated BR constant.

Right now setVariable in ActivityBusinessEditorBindingImpl compares the incoming id against the literal 2 and casts to BusinessViewModel. setModel then calls notifyPropertyChanged(2). That only works while BR.model happens to equal 2. Once another layout declares a variable whose name sorts before model, the generated ids shift. Then setVariable returns false for the real model id and the notification reports the wrong property. Nothing fails loudly when that happens.

The fix is to import com.lannetro.mkinv.BR and use BR.model in both places, and to update the comment that mentions "id 2". I could compare against a locally defined constant instead, but that would just move the drift somewhere else. The same literal appears in the other binding impls (the main, create-invoice, create-invoice trial, invoice, invoice item, add invoice item, item, currency and customer ones), so they all need the same edit. A test should call setVariable(BR.model, vm) and expect true with the model set, and call it with a different id and expect false with the model unchanged.